Several names in the reciprocal-lattice viewer code are hard to read. The second Miller index is called `k2` in both loaders and in `transformVector` and `dSpacing`, while `h` and `l` keep their usual letters. The canvas size in `fitToScreen` is `size_t1`. `invertMatrix` takes two parameters, `nope` and `lic`, whose names do not say that they are a right-hand-side vector and a switch for it. I want these names to say what the values mean, including the comment that refers to one of them. Behaviour must not change at all.

The code reads reflections as integer triples in three places: the reloading block near the top, a shorter loop that only sets `finished` when it reaches 0 0 0, and the main loading loop. In the reloading block and the main loading loop, each triple becomes a Cartesian vector through `transformVector`, a d-spacing through `dSpacing`, a label string, and, for reflections on an axis, an entry in `axisIndex`. In all of these the middle index is `k2`, which reads like a second k or a copy. The crystallographic convention is h, k, l, and `h` and `l` already follow it. So I rename `k2` to `k` everywhere it appears: the locals in both loaders, the parameters of `transformVector` and `dSpacing`, and every use in the axis checks, the label and the d-spacing formula.

Renaming to `k` needs care because `k` is a very common loop variable. `invertMatrix` uses `k` as a loop index, but that is a separate method, so it cannot clash. In `transformVector` the locals are `i` and `j`, so a `k` parameter is fine. In the two loader methods, `k` becomes a local in the try block. I still need to check that neither method declares another `k` in an enclosing or overlapping scope, because Java rejects a duplicate local name and the compiler will catch that. The same concern applies to `l`, which is already in use, and the `dSpacing` formula already pairs `h`, `l` and now `k` as plain parameters.

In `fitToScreen`, `size_t1` holds only the result of `canvas.getSize()` and is used once for its height. `size` says what it is. The sizing arithmetic stays the same: twice the largest scaled coordinate fills 90% of the height, and the slider still gets `canvas.a162`. I leave the `a156`, `a157`, `a162` and `a163` fields on the canvas alone. They are unclear too, but they belong to another class, and renaming them there is a wider change than this one.

`invertMatrix` does Gauss–Jordan elimination in place on `ain`. When its last argument is non-zero, it applies the same row swaps, the division by the pivot and the elimination to a vector. That vector is the right-hand side of a linear system, so `rhs` fits. The integer only works as an on/off test against zero, but the usual meaning of that slot in routines like this is the number of right-hand sides, so I call it `rhsCount`. I considered turning it into a boolean, since that matches how it is used. That would change the signature and the call that passes 0 from the transform setup, so it is no longer a pure rename, and I keep the int. The comment above that call names the old parameter, so it has to say `rhsCount` now, or it would point at a name that no longer exists.

No logic changes. The conditions `h!=0||k!=0||l!=0` and `h==0&&k==0&&l==0`, the axis tests with `>0` and `==1`, and the swap and elimination in `invertMatrix` all keep their exact form. Only the identifiers differ. Callers pass these arguments by position, so they need no edits, and I don't expect any other file to use `k2`, `nope` or `lic` by name.

A test only needs to show that results are identical. With a = b = c = 5 and right angles, `dSpacing(1,0,0)` should still give 5 and `dSpacing(1,1,0)` about 3.54, as the existing comment states. Loading a small file with 1 0 0, 0 1 0 and 0 0 1 should fill `axisIndex` and the "h k l" labels exactly as before. `fitToScreen` with height 500 and a largest coordinate of 225 should still set the zoom to 100.